The demo-lectures test shows that a lecture plays to its end, plays again, and goes full screen when the fullscreen button is tapped. It never checks what happens when the user turns the phone while a lecture is playing. That is a common real gesture, and it could recreate the topic screen or leave the player stuck in full screen. The test should cover it: turning to landscape keeps the same topic screen running and puts the player in full screen, and turning back to portrait returns it to the normal layout.

Right now the helper that opens a chapter's first topic builds the Note activity with Robolectric, runs setup, keeps only the activity instance and waits for the pager's adapter. Because it returns just the Note, the test has no handle on the activity's lifecycle. It cannot deliver a configuration change the way the system does when the device rotates. The playback test uses that Note to reach the lecture page, lets the video finish, plays it again, and then taps the fullscreen button. Rotation is never exercised.

To simulate a turn I need the ActivityController. I will have the helper return ActivityController<Note> instead of Note. Callers that only want the activity call get() on the result. The test for a video missing on the server only reads the adapter, so it just appends .get(). In the main test I keep both the controller and the Note from get(), so the existing assertions stay as they are.

For the turn itself I will add a small helper. It sets the qualifiers through RuntimeEnvironment.setQualifiers with "+land" or "+port". Then it calls configurationChange on the controller with the application's current configuration. I prefer this to recreating the activity by hand or building a new controller, because configurationChange follows what the manifest declares. If Note's entry handles orientation changes, the same instance gets onConfigurationChanged. If not, Robolectric recreates it. The first assertion after turning to landscape is assertSame between the Note I hold and noteScreen.get(). That pins down that the activity survives the turn rather than being torn down, which would reset the player. If it fails, the probable cause is the manifest's configChanges for Note, and I still need to check that entry.

After the turn to landscape I assert that the current player from JCVideoPlayerManager is in SCREEN_WINDOW_FULLSCREEN. After turning back to portrait I expect SCREEN_LAYOUT_NORMAL. One catch is that the player will only leave full screen 300 ms of real time after entering it. That guard uses wall time, not the Robolectric clock, so ShadowSystemClock.advanceBy will not help. I will sleep 400 ms of real time before the second turn. A sleep in a test is unpleasant, but it is short and bounded. Without it the portrait turn is ignored and the test would fail for a reason that has nothing to do with the behaviour.

The turns happen after the second play, while the lecture is actually playing, because the rotation handling probably only applies to a playing video. Afterwards I keep the existing fullscreen-button tap and its assertion. That confirms the manual path still works once the player is back in the normal layout after a rotation round trip. The test's header comment changes to say that turning the phone takes the lecture to full screen and back.

Only imports change besides that: assertSame and ActivityController. No production code is touched here. If the manifest or the orientation handling in Note is wrong, this test is what should expose it.